Two NPC behaviours are missing or wrong. An NPC spawned from a script should respawn on the tile it was spawned on after it dies. An NPC's AI queue should run its queued block once its delay is over. Scripted encounters depend on both.

Two gaps need covering in MobTest. The first: a mobguard summoned through the moba command ("call") and then killed ("slay") should reappear at the same spot. After "tick 8", the world should log a second "spawn npc mobguard 3005 3004 0" that matches the first. I suspect the script spawn path does not record a respawn point. The dead npc then either never comes back or comes back at some default position. The fix probably belongs where script spawns set the npc's home tile. It should not be a special case in the death handling.

The second: a block queued on the npc's AI queue ("later") should run once its delay has passed. The test expects one say line, "later", after two ticks, and exactly one, so the block must not run twice. I still need to check how the npc queue is processed each tick. I also have to add the test content script (call, slay, later, dismiss) for moba. Combat death hooks and attack speed are being covered separately.